The view models read districts and police stations through DAO query names that no longer line up with the database access layer. The district-code parameter type also disagrees with what the police-station lookup expects. ServicesViewModel should build and behave as before against the updated DAOs: districts of type "D" for the current language, and police stations for the chosen district.

Today ServicesViewModel loads mDistrict by calling districtDao.getDistricts(langCd, "D"). Its setPoliceStation takes district_cd as a Long and passes it to policeStationDao.getPoliceStations. The DAO layer is being reworked across the app. The filtered district query now goes by getDistrictByType, which FIRViewModel already uses for its address districts. The police-station lookup is keyed by an Int district code, and ComplaintViewModel, PermissionViewModel and InformationViewModel all move their setPoliceStation to Int. I could keep a Long overload here and convert it, but that would leave this view model out of step with the others for no gain. So I switch to getDistrictByType(langCd, "D") and change the parameter to Int.

Because setPoliceStation's signature changes, every caller that passes a Long district code probably still needs a look so it passes an Int, or converts at the call site. Behaviour should stay the same. Each call replaces mPS rather than appending, and the district list is still read once at construction. A test should check that mDistrict holds only type "D" districts for langCd, and that setPoliceStation with an Int code returns just that district's stations.